In the upper and lower limits dialog, tapping the add button for the lower limit pushes the lower limit bar up to 100. That lets the lower limit climb past the current minimum bound. The lower limit should stop at that bound, so users cannot set inconsistent limits.

Right now the click listener on ivAddLowerLimit adds 5 to the progress of bsbLowerLimit. When the result would reach 100 or more, it sets the progress to exactly 100. The hard-coded 100 is the problem, because the lower limit is meant to be capped by mMin, not by the bar's full range. I'll switch both the comparison and the clamped value to mMin, so a step that would reach or pass mMin lands exactly on mMin. Steps below it still add 5. I'm keeping the clamp-then-step structure rather than rewriting it with Math.min, so it stays parallel with the other buttons.

One edge case is a progress already at mMin: a further tap just holds it there. I still need to look at how mMin is set and updated, and whether the upper-limit handlers or the seek bar's own max need a matching change. A test should check three things: a tap near mMin clamps to mMin, a tap at mMin stays put, and a tap well below mMin adds exactly 5.